TutorialSessionChecker no longer builds against the shared Result type, which now exposes its success value and error as properties. Its onDestroy also calls an unclear e() on its disposables. It should compile again and release its subscriptions when the lifecycle owner is destroyed.

The checker switches on a Result. On Success it deletes the session for result.value(), increments the session counts, then sets the tutorial flag to false. On Failure it logs result.error(). The Result type in use, probably the one in the result package that the new repositories import, exposes value and error as properties rather than methods. So both call sites must read result.value and result.error. I keep the branch order and the main-scheduler steps exactly as the comment describes.

In onDestroy, disposables.e() is an unclear name. What the lifecycle needs here is disposal, so I call dispose(). I prefer it to clear() because the owner is finished and nothing should be added afterwards. Anything that is added later is probably disposed at once. Other callers of the old accessor methods still need a look. Tests should check that on Success deleteSession receives the value and runs before incrementSessionCounts and setDismissed(false). They should also check that on Failure logException receives the error, and that onDestroy leaves the container disposed.